When a Xiaomi login ends with no stored user name, the account nickname is saved locally before the server has accepted it. If the server update fails, the device still holds that name but the server does not. The local name should be stored only after the server accepts it.

Right now, after `UserManager.restoreUserData`, an empty `cm.getUserName()` leads the code to write `accountInfo.getNikename()` into the config and call `saveCfg()` right away. Only then does it build a `UserBaseInfo` from `cm.getUserName()` and call `CmdModifyUserInfo.postDirect`. If `postDirect` returns nonzero, the method returns false, but the nickname is already persisted. On the next login the name is no longer empty, so the code never retries sending it to the server, and the two sides stay out of sync.

I'll fill `userBaseInfo.nickname` straight from `accountInfo.getNikename()` and move `setUserName` and `saveCfg` to after the success check. A failed post then leaves the name empty, and the next login tries the post again. The comment should say that the name is stored only after acceptance. A test should cover both cases: a nonzero return from `postDirect` leaves the stored user name empty, and a zero return stores the nickname.